The screen-capture flow is broken on current Android versions. After the user grants capture consent, no capture ever starts: the platform refuses it, the failure is only logged, and the activity stays open with no capture running, so no screenshot is saved and the photo screen never opens. The existing test does not catch this because it pushes a hand-made frame straight into the image listener and never goes through the real projection and virtual display. Capture should start normally after consent, and the test should exercise that real path so the failure cannot return unnoticed.

Today, once the consent result arrives, the activity takes the MediaProjection and calls createVirtualDisplay with the screen's width and height, density 50, VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR and the ImageReader's surface. That call sits in a try block whose comment says failures are only logged and the activity then stays open with no capture running. Frames are meant to reach onImageAvailable on the ImageReader, which saves the shot into the pictures directory, starts PhotoDetailActivity and finishes.

The cause is that the platform refuses to start a projection capture unless a MediaProjection.Callback has been registered first. Because createVirtualDisplay is called without one, it throws, and the catch swallows the error. The user sees nothing happen. The test never noticed. It answers the consent request with an empty Intent, builds its own ImageReader, draws blue into it and calls activity.onImageAvailable by hand. The projection and the virtual display are never touched, so the breakage stays hidden.

The fix in the activity is small: register a callback on mediaProjection just before createVirtualDisplay, with a null handler. An empty callback is enough to satisfy the platform. I considered catching the error differently or surfacing it, but that would only report the failure, not remove it. Registering the callback is what the platform actually asks for. Whether the capture should also react to onStop, or unregister the callback when tearing down, still needs a look, but it is not required to get frames flowing.

The test is the larger part. To reach createVirtualDisplay, the consent result has to carry something MediaProjectionManager will turn into a projection. I plan to build an IMediaProjection with a dynamic Proxy behind a plain Binder and attach it as the local interface. I return true from isValid and canProjectVideo, pass the flags through in applyVirtualDisplayFlags, and give zero, false or null for everything else. That binder goes into an Intent under the extra "android.media.projection.extra.EXTRA_MEDIA_PROJECTION". This keeps the test on the real MediaProjection code, so a missing callback would make it fail. If the proxy's defaults ever stop satisfying a new method the platform calls, the test will show it rather than pass silently.

After the looper idles, I check the display side. I take the last display from DisplayManager.getDisplays() and assert that it is not Display.DEFAULT_DISPLAY. This relies on the new virtual display being listed last, which I expect but should confirm if it proves flaky. Then I assert that its real size equals ScreenUtils.getScreenSize. To stand in for the system composing a frame, I read the private virtualDisplay field through ReflectionHelpers. I lock a canvas on its surface, which is the ImageReader's surface, draw blue and post it. That should fire the activity's own listener instead of a direct call. Native graphics mode is already set on the class, so the frame has real pixel planes. The ImageReader, PixelFormat and ImageReader-related imports in the test go away. Context, Point, DisplayManager, VirtualDisplay, Display, IMediaProjection, Binder, Proxy, ReflectionHelpers and assertNotEquals come in.

The test should then pin down the whole chain. After consent with a projection token, a separate mirror display of the screen's size exists. A frame posted to its surface leads to PhotoDetailActivity being started with a non-empty file in the pictures directory, and the activity finishing. The existing assertions on the started photo intent, the file's parent directory, its length and isFinishing stay as they are.